Setting the snowfall point with a bad radius leaves things half-changed. A non-numeric radius throws partway through, and zero or negative values are accepted even though spawning cannot work with them. Anything but a positive whole number should get the usage reply and change nothing.

Today, when an allowed sender with a location runs the command with any argument, it writes the world and coordinates into the config and into main's fields. Only then does it call Integer.parseInt(args[0]). Text like "abc" throws at that point. The in-memory config and main's x, y and z are already updated, but saveConfig never runs, so memory and file disagree. "0" or "-5" parse fine, but the spawn code calls random.nextInt(radius), which throws when the radius is zero or negative. A value too large for an int also throws in parseInt.

I could wrap parseInt in a try/catch, but that still needs a separate positive check, and the parse would have to move ahead of every write. Instead I will fold a single pattern check into the existing condition: a digit 1 to 9, then at most eight more digits. That rejects non-numbers, zero, negatives, a leading "+" and leading zeros. It also caps the value at nine digits, so parseInt cannot overflow. A rejected argument falls through to the usage reply before anything is touched, and the stale comment about the exception goes away.

Tests should check that "abc", "0", "-5", "016" and a ten-digit number each give the usage reply, leaving both the config and main's fields unchanged, and that "16" sets and saves everything. The spawn path's handling of an unknown world is being dealt with alongside this.